Messages that arrive live over the socket are missing details that messages loaded or sent through the API will carry: the time in milliseconds, the attached file, and the split into text and media parts. As a result, pushed messages can show the wrong time, lose their attachment, or render links as plain text until the chat is reloaded. They should display the same as other messages.

In the socket store, each incoming event is parsed into a PushMessage with gson and then turned into a message with toMessage(), with the event name set as its action. Only fields that map directly from the JSON are filled. Nothing converts the time string into timeMillis, the nested "file" object is never read into a MessageFile, and the text is never split into messageParts. The REST path will run HCMessageUtils.prepare over MessageModel for sendMessage and getConversationMessages, but a PushMessage is a separate type and goes through toMessage() before it becomes a model. So I fill these fields on the push itself, using the same helpers: toMillisVarArg on push.time, gson on optJSONObject("file"), and checkParts with push.text and push.isMine.

Edge cases are a push with no "file" key, where the parse should probably just give a null messageFile, and a missing or odd time string. Still to check are that toMessage() carries timeMillis, messageFile and messageParts over, and whether the view type gets set. A test should feed a socket event with a time, a file and an image link, and check the resulting message's millis, file and parts.